The contact lookup by phone has a special case: when the normalized number comes out empty, it skips the fallback. The fallback to the normalized number should again follow only from an empty exact-phone result. The special case and its push test go.

Right now getContactByPhone looks up the exact phone number first. On an EmptyResultSetException it falls back to getContactByNormalizedNumber, but only when searchParams.numberWithoutCountryCode is not empty. The doc comment explains that exception: a jid that is not a number parses to an empty string. Other errors pass through unchanged either way. I want the rule to be one condition again, so I drop the emptiness check and trim the comment back to the two-stage description. An empty parsed number then reaches getContactByNormalizedNumber. The old comment says its suffix search matches every stored number. I still need to check how that query treats an empty string, because that decides who such a push gets attributed to.

In the Robolectric MessagePushTest, the M30 test for a sender outside the directory goes away. Nothing else calls the push helper, so I inline its Intent into the remaining test and remove the imports that become unused: NotificationCompat, assertEquals and assertFalse. That test should still pin down that a push raises a notification and that the fast reply is sent.